The base view-model fragment no longer fits the code around it. It reads dark mode as a property, casts its host to a non-generic `ViewModelActivity`, and treats `quaternaryResults` as a plain `Int` stream with a -1 sentinel. It also toggles loading through the host activity, so it only works when the host is a `BaseActivity`. Screens built on this base, such as the ride-rating sheets, need it to build and to run under any host. The loading indicator should follow each view-model event exactly once, using the fragment's own loading dialog.

Today `onViewCreated` observes `quaternaryResults` as `Observer<Int>`. A value of -1 leaves the loading view alone. For any other value it reads `viewModel.quaternary.booleanValue` and casts `activity` to `BaseActivity` to call `displayLoadingView`. That cast fails with a ClassCastException whenever the host is some other activity. The loading decision also depends on a second field, `quaternary`, that is read at observe time. Plain LiveData replays its last value to every new view lifecycle, so recreating the view re-applies a stale loading state. Elsewhere, `getThemeStyleRes` and the dark-background branch use `isDarkMode` as a property, and `onAttach` casts to a raw `ViewModelActivity`. Both need to match what those declarations look like now: a function and a generic class, which I should confirm as I compile.

I'm switching the observer to the event form. `getContentIfNotHandled()` yields nothing for an already-consumed event, and that takes over the job the -1 sentinel used to do. The loader input `PromoCodesLoaderDefault` hides the indicator and any other input shows it. I'm driving the fragment's own `viewHelper` rather than the activity. That removes the dependency on a particular host type, which is what lets bottom sheets like the rating fragments reuse this base. `viewHelper` is nullable, so with no dialog attached the call simply does nothing. That matches the old "leave unchanged" behaviour and does not crash. The background overlay still goes through `ElevationOverlayHelper(it).overlayWithElevation(...)`, so that class has to exist in the tree with that signature.

A test should pin three things. An event carrying the default loader input hides the dialog. Any other input shows it. A re-observed, already-handled event changes nothing. The rating flows in `RideRatingTest` should still pass, since their sheets sit on this base.